The order detail screen for ticket-grabbing tasks no longer matches the shared toolbar model or its own view model, so the module does not build. This activity is the focus, and sibling screens in the same feature have the same mismatch. The screen should build again and behave exactly as before. The white toolbar shows the detail title, and its right button opens the ticket info web page. The task detail is refetched on every resume, after a successful cancel, and when the countdown reaches zero. Choosing cancel on a task still opens the confirmation dialog.

Today the activity builds its `ToolbarWhite` with `center` and `rightImgClick`. It calls `mViewModel.requestTaskDetail(id)` in three places: `onResume`, the success branch of the cancel result, and the countdown observer when the value is `0L`. It reads and writes `popViewLiveData` and `cancelResultLiveData` as properties, and it passes a `listOf(...)` of `RobChargeDetailMsgBean` to `RobChargeDetailDialog`. None of these names line up with the shared code anymore. Elsewhere in the module, `ToolbarWhite` is built with `title`, `rightStr`, `rightColor` and `rightAction`. This screen's view model probably exposes `fetchRobTaskDetail` and getter functions for the two LiveData fields. The dialog constructor most likely wants a mutable `ArrayList` now.

I will align the call sites with those names rather than add aliases or overloads in the shared classes. Sibling screens such as the train select, ticket list and verify task screens are moving to renamed parameters in the same pass. Compatibility shims would leave two spellings of one toolbar API and two names for one fetch. Switching `listOf` to `arrayListOf` keeps the same two items in the same order with the same flags, so only the collection type changes. The toolbar keeps the detail title, and its right action still calls `startWebProcotolActivity` with the formatted `public_url` and the ticket info title.

Each renamed call has to keep its surrounding logic. In `onResume`, a null `scrambleId` must still skip the request entirely. In the cancel handler, `cancelCountDown()` must still run before the refetch, so stale ticks do not overwrite the status message. In the countdown observer, only `0L` refetches, and any other value still writes the formatted remaining time into `tv_ri_message`. In the cancel item click, the `BasePopViewEntry` is still posted with `popEnum = 0`. The pop view observer still opens `CancelTicketGrabbingDialog` only for that value. I still need to check that the getter-style LiveData is the same mutable instance the observer subscribes to. Otherwise posting from the click would never reach the dialog.

A test should first confirm that the module compiles. After that, it should pin down behaviour. Resuming with an id triggers exactly one detail fetch, and resuming without one triggers none. A successful cancel result stops the countdown before fetching again. A countdown emission of zero refetches, while a non-zero one only updates the message. Posting `popEnum = 0` shows the cancel dialog, and other values show nothing. Tapping the toolbar's right action opens the ticket info page.